The settings hub tests only check that each entry opens the right screen. Nothing covers the whole feedback flow. A logged-in user fills in the feedback form (title, content, category, public/private), submits it, and should land on the helper list with their new item visible. If submission, the redirect, or the list refresh breaks, no test notices. I want an end-to-end test against the backend that proves a submitted feedback shows up in the list under its title.

Right now the hub test clicks each layout in the settings hub and asserts which activity class is started. For example, R.id.fankui_layout leads to FeedbackActivity and R.id.wenti_layout to LittleHelperActivity. It never drives FeedbackActivity itself. The real risk is the round trip to the backend: the form posts, the app moves on to LittleHelperActivity, and that screen loads the list asynchronously. A navigation-only test can't see any of that.

I'll add a test to the same class because it already extends BackendTest and has the helpers I need: logIn, waitForStarted, opens, and probably type, click and waitFor. After logging in as wgy001, I build FeedbackActivity with Robolectric and type a title and content. The category and public fields are pickers opened from leibie_layout and gongkai_layout. Rather than duplicate dialog-selection code, I'll reuse the pick helper from FeedbackSearchTest, assuming it is public and static; that still needs a look. After submit, I wait for the started intent, check that it targets LittleHelperActivity, and build that activity from the same intent so any extras carry over.

Edge cases: the list fills asynchronously, so I have to poll the adapter rather than read it right away. I wait until the count is above 2 and read the row at position 1, on the guess that position 0 is a header or fixed item and the newest entry comes next. The ordering and header layout are assumptions I need to confirm against the adapter. The test should pin that the new row's R.id.title text equals the title I submitted. The imports for View, ListView, TextView and FeedbackSearchTest come along with it.